The live-room anonymity dialog cannot survive being recreated. After a configuration change or process death, the system rebuilds it without arguments, which probably crashes or comes back with no anonymity status or scene number. It should restore cleanly and keep both values.

LivePersonAnonymityDialog is a DialogFragment. Today it has only a constructor that takes the anonymity status and scene_sn, and onCreate just calls super. When the fragment manager restores a fragment it instantiates it reflectively, which needs a public no-argument constructor. Without one, restoring probably throws. Even if it didn't, anonymousStatus and scene_sn live only in fields set by that constructor, so they would come back null.

I'll add a public empty constructor and keep the existing one so current callers stay unchanged. I'll write both fields out in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. scene_sn defaults to an empty string, matching how it is likely used. Moving everything to setArguments would be cleaner, but every caller would have to change. Saving state is local to this class.

The OnDismissListener set through setOnDismissListener is not restored, so a recreated dialog loses its callback. Callers probably need a look.

A test should recreate the dialog, for example by rotating, and check that it doesn't crash and that both values persist.